The attachment continuations still reach into the view model through `attachmentDetails` and `attachmentTask`. The view model now exposes its data as `state` and its data sources as `repository`. The supported-attachment check needs to follow that naming so it keeps compiling and reads the same fields as the rest of the attachment flow.

Today `SupportedAttachmentContinuation` reads the repository name from `viewModel.attachmentDetails.repositoryName` and returns early if it is null. It builds the cache key from `attachmentDetails.fileName` plus that name. It gets the file through `attachmentTask.mailApi.fileCache.getOrDownloadFile`, and any exception is treated as unsupported by `runCatching`. The view model is moving to `state` for the mutable attachment fields and `repository` for the API and local sources. `ExtractBundleContinuation` is switching the same way, so this file has to switch as well, or it would point at members that probably no longer exist.

This is only a rename at the access sites. Everything else stays as it is: the early return on a missing repository name, the `runCatching` handling and the key built by `FileRepository.buildNameWithExtension`. A test should check two things. With no repository name, neither callback runs. When `fileName` and `repositoryName` are set on `state`, the lookup uses the combined key. Other callers of the old names probably still need a search.